The shelf module's implementation of the shelf service no longer matches the service interface, the shelf request builder or the merge helper it calls, so it does not build. The shelf and read-record flows cannot run or be tested until it lines up again, with unchanged behaviour.

`ShelfMSImpl` still overrides `getShelfFirstBook` and `addBookToShelf`. The interface probably now declares `getShelfData` and `requestShelf` instead. It also builds the read-history request with `ShelfApi.create().fetchReadHistory().build(cursor = 1, books = …)`, while `ShelfVM` already uses `ShelfApi.get()` and `setAddParams`. And it calls `ShelfDataUtil.mergeServerLocalBooks` with a `serverBean` argument name that probably no longer exists. I could rename the interface back to the old names, but other callers, including the new shelf tests that go through `ShelfService`, rely on the current names. So the implementation has to follow.

I rename the two overrides and switch to `ShelfApi.get()` and `setAddParams`, passing 1 as its first positional argument along with `bookList` and `addType`. Since `ShelfVM` passes `operation` first, I still need to check that 1 means the same thing there that it did as `cursor`. The server bean goes to `mergeServerLocalBooks` positionally. Behaviour stays as it is: `getShelfData` still blocks on `getLatestBook`, `callback.loading` is still set, and the merged result still posts to `shelfBeanEvent`. A test should pin down that `requestShelf` uploads the books and that the merged shelf event arrives.